The test helper queryDB connects to the web app's in-memory H2 database, but it lands in a different default schema from the one the application uses. Tests that check data written by the app, such as TaskLog rows or objects under dbo, need that helper to resolve unqualified names the same way the app does, so test queries see the same tables.

Right now queryDB opens "jdbc:h2:mem:" plus the db name, with MSSQLServer mode, DATABASE_TO_UPPER=FALSE and CASE_INSENSITIVE_IDENTIFIERS=TRUE, and no schema setting. So the session uses H2's default schema. The new tests emulate SQL Server objects like the dbo.CustomerGrid procedure with H2 function aliases. The business setup probably creates its objects under dbo and the app's own connection sets SCHEMA=dbo. I should confirm both, because if they hold, an unqualified query like "select count(*) from TaskLog" from the test would not find the app's table.

I plan to add SCHEMA=dbo to the helper's URL and not qualify every test query with dbo. That keeps the SQL in the tests identical to what the app runs and limits the fix to one spot. One edge case is worth checking. The SCHEMA setting fails on connect if dbo does not exist yet, so the app has to have created it before the first query. The autoProcess test's TaskLog counts will exercise this path.